In the notification settings tests, two tests that set a custom background repeat the same six steps: write a picture to the cache, tap "Choose a picture", pick "Local picture" in the dialog, and answer the gallery request with that file. The copies make the tests longer and harder to read, and any change to the flow has to be made twice. The flow should be written once and shared, so both tests read as "pick a local picture, then check the result". What the tests check must not change.

Both tests open the custom background screen. Each creates "beach.png" in the application's cache directory and fills it with writePicture. It taps the "Choose a picture" row, finds "Local picture" in the latest IosLikeDialogBuilder dialog and clicks it. Then it takes the next activity started for result and sends back RESULT_OK with a file URI. After that they differ. The first test has registered a crop activity for "com.android.camera.action.CROP", so it reads the next started intent and checks that the crop request points at the picked file's path. The second idles the main looper and checks that the saved background bitmap is 40 wide.

I will put the shared steps into one static helper on the test class. It takes the background Activity, throws Exception like the tests do, and returns the File it wrote. The first test needs the file to compare paths and the second can ignore it. I will keep crop registration and all later looper idling and assertions in the tests, because those are where the two differ. A larger helper that also idled or asserted would fit only one of them. Other test classes are being tidied the same way, with a dialog-walking helper for wallpapers and a crop-opening helper for contacts, so this matches that style.

One small difference: the helper has only the activity, so it uses bg.getCacheDir() where the tests used app.getCacheDir(). That is probably the same directory for the same application. Even if it were not, the first test reads the path back from the returned File, so its comparison still holds. The helper must also keep the order exactly: write the file before tapping, and answer the pick intent before the caller reads the next started activity, or the crop test would get the gallery intent instead.

Nothing outside this test class needs to change. The checks stay the same. The crop request still carries the picked file's path, and without a crop app the background is saved at width 40. Both tests should run unchanged after the refactor.